LiveViewModel.fetchRoom starts its background-list load through an unclearly named coroutine helper that takes a magic bitmask argument. The call site is hard to read and maintain. It should use the standard, readable coroutine launch API, like the neighbouring ViewModels, with the same behaviour.

Right now fetchRoom calls kotlinx.coroutines.k_2.c on the viewModelScope. It passes null for both the context and the start mode, a LoadLiveBgListCoroutine instance, and the trailing 3. That pattern looks like Kotlin's default-argument mask, so I read it as "use the default context and default start". I plan to write those defaults out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to LoadLiveBgListCoroutineKt.LoadLiveBgListCoroutine with the ViewModel and the continuation. This matches how RoomTimerViewModel and RoomProfileViewModel are being converted. The alternative would be to keep the opaque helper and only rename things, which leaves the mask in place.

Behaviour should not change. Each call still starts an independent coroutine in viewModelScope, and earlier loads are not cancelled. Because I use fully qualified names here, this file probably needs no new imports. The suspend function on LoadLiveBgListCoroutineKt has to exist with a (LiveViewModel, Continuation) signature, so that needs a look. A test should check two things: fetchRoom triggers exactly one load per call, and the work is cancelled when the ViewModel is cleared.